When the screen turns off and then back on or the phone is unlocked within a moment, the one-pixel keep-alive screen still opens a little later, over whatever the user is doing. Screen-on or unlock before the delay ends should stop that pending opening.

On screen-off, `startOnePixActivityDelay1000` hands `runnable` to `Executors.executeTask`. The runnable sleeps 800 ms, ignoring interruption, and then starts `OnePiexlActivity`. The screen-on/unlock path starts a thread and then calls `Executors.cancelTask(runnable)`. That only helps if the task is still queued. Once a pool thread has picked it up and is sleeping, cancelling probably does nothing, so the activity launches anyway.

I can't rely on cancellation reaching a running task, so I'll have the task check whether it is still wanted. A `volatile boolean launchPending` does this. It is set just before `executeTask` and cleared on the screen-on/unlock path before `cancelTask`. After the sleep the runnable returns early if the flag is false. The check also runs when the sleep is interrupted. I keep the `cancelTask` call for tasks that are still queued. A test should send `ACTION_SCREEN_OFF`, advance the clock slightly, send `ACTION_USER_PRESENT`, and assert that no activity starts. A second test should confirm that screen-off alone still opens the one-pixel screen and that screen-on sends the "finish" broadcast.